The banner's actual view visibility does not follow the banner show state. After the banner is hidden with cancelShow, it can still come back visible, for example when it is moved with moveTo or when a show is held back inside the refresh period. The banner should be visible only while it is meant to be shown and gone otherwise, whatever repositioning or held-back shows happen in between.

Right now placeView in BaseAdLoader puts a banner view into its recorded layout and always sets it to View.VISIBLE. Anything that re-places the banner, such as a move, therefore makes it visible even after the show state (enabled4) has been turned off by the hide path. showPending also only handles the fullscreen case: it calls requestShow for pendingShowType when that type is loaded, and it does nothing for banners. I want placeView to choose VISIBLE or GONE from enabled4. showPending should then walk BANNER_TYPES and re-place each one, so a change in the show state reaches the views. Tying visibility to the single flag at placement seems cleaner than scattering setVisibility calls through show, hide and move, where one path could easily be missed.

Since showPending no longer triggers the pending fullscreen show, I still need to check how pending fullscreen shows are handled and what calls showPending. The tests should assert visibility at every step of the banner facade flow. The banner is VISIBLE after quaTemplate and GONE after cancelShow. It stays GONE after moveTo while the margins and top rule are still applied. It stays GONE while a show is held back inside the refresh period. It becomes VISIBLE once TimedGate.lastTimeMillis is pushed back and the show goes through.